The Sendsay product mapping no longer compiles because the cart item model's fields were renamed. The price amount, the product's undiscounted price and the image field now have different names. The mapping must read the new fields so cart data keeps reaching Sendsay correctly.

Today `toSendsayProducts` reads `item.price.amount`, `item.imageUrl`, and, in the `basePrice` helper, `product?.price`. The cart item model has probably been reshaped elsewhere. The price wrapper now exposes `value`, the image is `image`, and the product's full price is `priceWithoutDiscount`. I only rename these reads. I keep the positional argument order and the `basePrice` rule unchanged: use the product price when it is non-null and not `0L`, otherwise fall back to the item's own price. Mapping the product to its undiscounted price fits the helper's intent, since that is the reference price sent next to the actual price.

I still need to check that `image` is a plain string URL, because Sendsay expects one, and not an object or a nullable value. I also need to find any other consumers of the old names. A test should pin down both branches of `basePrice`, including a zero product price, and that the price and image fields land in the right slots.